The map screen's "search this area" button reads the camera position through its own wrapper. That wrapper forwards calls to the map and declares RemoteException. The map screen should read the same shared map object the rest of the app uses. Then the camera has one source and callers stop handling a checked exception that adds nothing.

MapController now holds the GoogleMap in a nested Delegate. Its only method, getCameraPosition, forwards to map.getCameraPosition() but declares RemoteException. So the "search this area" handler probably catches an exception that this call path never throws. It also duplicates the map-holding wrapper that maps.MapInstance probably already provides. I could drop MapController entirely and have the screen take a MapInstance. Instead I keep the class name and make it extend maps.MapInstance, passing the GoogleMap to super. That keeps the name the button reads the map by and removes the parallel delegate and its imports.

The public delegate field goes away. Every caller that reaches through controller.delegate.getCameraPosition() has to switch to whatever camera accessor MapInstance exposes, and any catch of RemoteException has to be removed. I still need to check MapInstance's constructor signature and that it is not final. A test should confirm that the button reads the same camera position the map reports.